The share handler in RennShareHandler is cluttered with throwaway local variables. One holds a truncated text head. Another copies `this.client` in both the text and the photo share branches. This makes the sharing logic harder to read than it needs to be. Please tidy it so it reads directly, with no change in what gets shared or how requests are sent.

Right now, when the content text is longer than 110 characters, the handler takes `substring(0, 109)` into a local `head` and then appends "..." to it. In the text-share and photo-share branches it copies `this.client` into a local `rennClient` and only uses that local to call `getService().sendRequest`. None of these locals is reassigned or reused, so they are pure noise. I'll inline the truncation into a single assignment and call `this.client.getService()` directly in both branches.

Behaviour stays the same. The bound check `text.length() > 110` and the 109-character cut are untouched. The extra-text condition is not touched, and neither are the photo path logging or the null-path comment. I leave those as they are and only remove indirection. One thing could differ: if `this.client` were reassigned between the copy and the use. Within these try blocks nothing does that, so reading the field directly is equivalent. A test that shares text over 110 characters and a photo should still see the same truncated description and the same request calls.